Modifiers in this code go through an extra wrapper type, K0.i_2, and its K0.i_2.a instance instead of Compose's own Modifier. Values passed on to real Compose APIs (padding, size, fillMaxWidth, sheet scaffolds, pickers) must then be wrapped and unwrapped, and the types do not line up. Modifier parameters, fields and starting values should use androidx.compose.ui.Modifier directly, so the UI code type-checks and reads like ordinary Compose code.

In ComposeSlotLambda, every modifier chain starts from K0.i_2.a. That covers the checkbox row's vertical padding of 4.dp, the row modifier built with fillMaxWidth(1F), and the icon modifiers sized 24.dp and 18.dp. Around this file, signatures in the other classes take K0.i_2 modifiers: ComposeUpdater's field and constructor, the ModalSheetLayout bridge, the SheetScaffold bridge, the Choice bridge and PickerComposables.selectionPicker. Some of these already pass the value straight on to real Compose functions or fall back to Modifier.Companion. So the wrapper adds nothing. It only forces casts like "as K0.i_2" in DispatchFunction and a K0.i_2(Modifier) wrap in ComposeUpdaterTest.

I'll use androidx.compose.ui.Modifier as the starting value here, and as the parameter, field and cast type in those other places. The call sites keep their .padding, .size and .fillMaxWidth chains. I could instead add conversions at each boundary, but that keeps two types in play for one idea. ComposeContentLambda's baseModifier and its K0.l_2-typed locals change the same way. Other users of K0.i_2 still need a search. The updated ComposeUpdaterTest should check that passing a plain Modifier into ComposeUpdater still lays out and shows the sheet content.